The shared interstitial state and the loader listener interface now use different names. The callbacks are now success and failure results, and the per-unit bookkeeping is now described as load counts and total counts. The loader still refers to the old names, so it no longer matches the state holder and listener it depends on, and it will not build. The loader should use the current names throughout. Paging, limits, the stored session identifier and callback delivery must behave exactly as they do today, so integrators see no change in behaviour.

InterstitialLoader reads and writes several static members of InterstitialState. getPageLimit looks up a per-unit limit in a map, defaulting to 1. The load-count getter reads a stored offset for the unit and uses 0 in its place when it exceeds the limit, without writing anything back. In the response handler, the loader stores the returned session string globally. It also advances pageOffset, wraps it to 0, and writes it back per unit. The handler's message dispatch forwards string payloads to the listener's success or failure callback, together with the bidding flag.

The state holder and the listener interface now use new names. The limit map is totalCounts. The per-unit offset accessors are getLoadCount and putLoadCount. The shared string is sharedUnitId. The callbacks are onResult and onFailure. None of the loader's references compile against those. The need is purely to line up this file with the new names. No logic has to move.

I could add the old names back to InterstitialState as deprecated aliases, but that keeps two vocabularies for the same data alive. It also invites drift between them. Renaming the call sites directly keeps one source of truth. The loader's own field stays pageOffset. That is a local name and nothing outside depends on it, so I leave it. Every conditional and default stays exactly as it is: the null and empty checks, the containsKey lookup, the greater-than comparison against getPageLimit, and the wrap to 0. The only thing that changes in each place is the identifier.

There is a naming wrinkle. The loader's getSessionId now reads a field called sharedUnitId, and the handler assigns the response's session string into it. The value is still a session identifier. Only the holder's name for it changed. I keep the local variable unitSessionId and the comment describing global storage as they are, so the code keeps saying what the value actually is. The decrypted log tag next to that assignment is untouched. The message dispatch still returns early when the listener is null or the payload is not a String, and only the callback names change there.

Other code probably needs a look. Any other implementer of the listener, and any other reader of InterstitialState's old names such as a reward or banner loader, must move to the new names too, or the build breaks. For tests, I want two checks. A success message with a String payload should reach onResult with the current bidding value, and a failure message should reach onFailure. I also want to check that after a response the stored load count for the unit matches the incremented offset, and that it returns to 0 once it passes the limit from totalCounts. Finally, resetCount should leave getLoadCount at 0, and the shared session string should be returned by getSessionId.